The image helper calls the Fresco pipeline through an opaque single-letter method, `d(request, context)`, which is hard to read and easy to break when the library changes. Bitmap fetching should call the pipeline's real public API for fetching decoded images, so the code is readable and builds against the library.

In this class, two places fetch a decoded bitmap: one through a local `imagePipeline`, and `fetchAndDeliver` through `Fresco.getImagePipeline()`. Both call `d(request, context)` and subscribe a `BaseBitmapDataSubscriber` to the returned `DataSource<CloseableReference<CloseableImage>>`. What `d` means is unclear from its name. The only hint is its return type, which matches the pipeline's decoded-image fetch, `fetchDecodedImage(request, context)`. The same kind of cryptic Fresco calls show up elsewhere, for example `DraweeHolder.e`, `i()` and `BasePostprocessor.b` in the layout class. So I'm renaming them to the public names across the project, not wrapping them or leaving them alone.

Only the method name changes. The request, the context, the subscriber and its failure handling all stay as they are. Other files need the same renames. A test should confirm that a valid request still reaches `onNewResultImpl` with a bitmap, and that a failed or recycled bitmap is still reported through the callback as a failure.